The parameter of ensureUserIncluded in ProjectFetcher is called `username`, but it holds a comma-separated list of users, not one name. This is easy to confuse with the session's current username. It should be renamed to say it is a list. Behaviour must not change.

Today ensureUserIncluded takes a string named `username`. It splits that string on commas into a list and compares each trimmed entry with the trimmed session username from DatabaseManager.settings. If one matches, it returns the string unchanged. The local is already called `usernames` and the other one is `currentUsername`, so a parameter also called `username` reads like a single name. The problem is only the naming. Renaming the parameter to `users` fixes it with the smallest edit: only the split call and the early return use the parameter, and the method stays private. Related files get the same kind of clarity pass, such as `m_items` becoming `groupedItems` and `listType2` becoming `listType`.

Nothing else should move. Trailing empty parts are still dropped by split. The null assumptions in the comment still hold. Existing tests should keep passing, for example "x," with current user "c" giving "x,c", and "x, c" coming back unchanged.